Posting a favourite to the server is done in two places that do almost the same thing: the background sync of unsynced favourite songs, and the normal favourite action. They have drifted apart. When a song is favourited through the normal path and the server accepts it, its local record stays unsynced, so a later sync posts it again. I want one way of posting a favourite. Any accepted favourite of a song should mark its local record as synced, and a failed post should still be retried by the next sync.

Today the sync loop finds the unsynced TrackModel results. If both tokens are present, it opens a Realm transaction, calls postSyncFavorite for each track, and commits. postSyncFavorite builds a FavoriteRequest with type "music" and Bearer headers from the stored tokens, then enqueues the call on mUserGateway.favorite. On a successful response it opens its own transaction, looks up the track by FIELD_MUSIC_SLUG with FIELD_IS_SYNC false, and sets it synced. It then fires mFavoriteListener.onFavorite and posts EventFavorite when a listener is attached. The outer transaction wraps only the enqueue calls, so it holds no writes: the real write happens later in the async callback. postFavoriteToService already sends the same request and fires the listener and bus event on success, but it never touches the sync flag. That gap is why a song favourited the normal way gets posted again.

I will delete postSyncFavorite. The sync loop will call postFavoriteToService with the access token, refresh token, "music" and the slug, and the empty outer transaction goes away. I could instead have the normal path call postSyncFavorite, but that one only handles music, while postFavoriteToService takes an item type. Moving the flag update into postFavoriteToService keeps a single request path and covers both callers. The lookup and setSync(true) belong inside its success branch, before the listener block. That keeps the order postSyncFavorite used: flag first, then onFavorite and EventFavorite.

The flag update must be limited to itemType "music", because other item types have no TrackModel and should not start a Realm write. If no unsynced track matches the slug, model is null and nothing changes, but the transaction still commits cleanly. Failures do nothing, so the track stays unsynced and the next sync retries it. I should check that postFavoriteToService builds the Bearer headers the same way postSyncFavorite did, and that its callback runs on the thread that owns mRealm. Both probably hold, since the earlier callback wrote to mRealm the same way.

Tests should cover several cases. A sync with unsynced tracks and a successful response marks each track synced and fires the listener and EventFavorite. A failed or unsuccessful response leaves the track unsynced. A normal music favourite of an unsynced track marks it synced. A non-music favourite never queries or writes TrackModel.